When a BlockItem's data array has fewer than three entries, its table view keeps whatever right text the view showed before. Because list views are reused, rows show a stale right-hand value from another item. A missing right text should display as empty.

BlockItem binds a String array to an MSimpleTableView. Index 0 is the left text, 1 the sub-left and 2 the right. The sub-left text is already cleared when the array is too short. The right text is only set when data.length > 2, and the comment says so on purpose. With holders being recycled, a row whose array has one or two entries then shows the right text of whichever item last used that view. That is the bug. The fix is to match the sub-left handling: call setRightText("") in an else branch and update the comment.

All of this stays inside the data != null && data.length > 0 guard, so a null or empty array still leaves the view alone. I am leaving that as it is. A test should bind a three-element array and then a two-element array to the same view, and check that the right text comes out empty.